The asset setup loads the card, button and window graphics through a texture-atlas method with an unclear one-letter name, `b`. Game code elsewhere is moving to readable, descriptive engine method names. This loading code should do the same, so it builds against that API and a reader can tell what each call produces.

Right now `GameAssets` fills `Assets.card0` through `card4`, `button0` through `button2` and `window` by calling `Assets.atlas.b(name)`. Each call passes the region name ("card0", "button1", "window" and so on). The name `b` says nothing about what comes back. Other code already moves to descriptive names: `CandyGame` now uses `set`, `unproject`, `update`, `setScale`, `create`, `render` and the like. This call should become the atlas's patch-creation method, `createPatch`, with the same string arguments. I don't want to keep a one-letter alias beside it, because mixing naming styles is the confusion this cleanup removes.

The region names stay exactly as they are. The font loading above and the `Facade.loadTexture("SVG/objects.png", false)` call below are unchanged. Other places that call the atlas or `Assets` through short names probably need the same treatment, and I still need to check them. A check should pin down that the project compiles and that, after loading, each of the nine fields is non-null and resolves to the expected region.